The list item classes in the question-type picker and the related selection screens still build on base types and methods whose names carry no meaning, such as e.a.b.k.a, e.a.c.b_2, b(), j() and o(). Error logging goes through an unclear j.a.a.b call. These rows should be written against the FlexibleAdapter library's real item, view holder and adapter types, with their real override names, and errors should be logged through Timber. Without that, nobody can tell which library contract a method fulfils, and the code is hard to maintain or upgrade safely.

Today QuestionTypeItem extends e.a.b.k.a, and its inner QuestionTypeHolder extends e.a.c.b_2 with a constructor that takes a View plus e.a.b.b_2<?>. The item overrides b() to return the layout resource, j() to create the holder, and o() to bind it. Binding sets the title, loads the affirmation drawable for the type inside a try block, and sends any exception to j.a.a.b. It also calls d.c.b.b.e.n.m.v(context) before loading the image. These shapes match FlexibleAdapter's AbstractFlexibleItem exactly: getLayoutRes, createViewHolder(View, FlexibleAdapter) and bindViewHolder(FlexibleAdapter, ViewHolder, int, List). The holder matches FlexibleViewHolder's (View, FlexibleAdapter, boolean) constructor.

The fix is to point each class at the named library types and rename the overrides to match. I don't want a wrapper or alias layer over the unclear names. That would keep two vocabularies alive, and @Override would stop checking against the real library. With the real names, the compiler confirms each override signature against the library.

In this file, I also switch the drawable-side call to app.prefs.util.m.v, which the affirmation item already imports as m. The catch block logs with Timber.e(exception). Behaviour must stay the same apart from that. The title binding, the drawable lookup, the locked-image visibility branches and the type-based equality are all left alone.

The same conversion has to happen across the sibling rows: AddOwnQuestionItem, SelectableItem, SelectionItem, and AffirmationItem. AffirmationItem extends the sectionable base, so it moves to AbstractSectionableItem rather than AbstractFlexibleItem. Any adapter or fragment that still builds these items, or calls b/j/o by name, also needs a look. The build dependencies must already provide FlexibleAdapter and Timber, or be updated to do so.

Edge cases are mostly about overload resolution. If a renamed method doesn't exactly match a library signature, the library default runs silently instead of our code, so @Override on each one matters. A test should inflate a QuestionTypeItem through a FlexibleAdapter and check that the holder is a QuestionTypeHolder and the title text is set. It should also check that the locked image is visible when showLocked is true and hidden otherwise, including when a holder is reused. Finally, a failing drawable lookup should be caught and logged rather than crash.